The Daum login account data sources open their SharedPreferences with a bare `0` as the mode argument. The legacy one even needs a comment explaining that it means private mode. The mode should read clearly as private at the call site, so nobody has to remember what the number means.

Right now `DaumLoginAccountPreferencesDataSource` lazily opens the "DaumLoginSdk" preferences through `daumLoginSdkConfig.application.getSharedPreferences("DaumLoginSdk", 0)`. `DaumLoginAccountLegacyDataSource` does the same with `PREFERENCES_NAME`, plus a comment saying mode 0 is MODE_PRIVATE. The behaviour is fine, but the magic number hides intent. The comment is only there to make up for that, and it can drift or be missed.

I'll pass `Context.MODE_PRIVATE` instead, which is the platform constant whose value is 0. That means importing `android.content.Context` in both objects and deleting the now-redundant comment in the legacy source. I'm not adding a shared helper or wrapper for opening preferences, because two call sites don't justify one. Both files get the same spelling so they stay consistent. Nothing about the stored files, keys, or migration changes, so existing user data is unaffected. A test isn't really needed. At most, a check that saved accounts still read back after the change would confirm the same file is opened.